Several methods in the crossword generator activity carry needless local variables and indirection that make them harder to read. They include String aliases that only copy a field or array element, a StringBuilder temporary used once, a cached array length, an index written as ipx+1-1, and boolean helpers that branch just to return true or false. The clutter obscures what the parsing and drawing code really does, and it invites mistakes when someone edits one copy and not the other. The code should be simplified so it reads plainly, with behaviour exactly unchanged.

The parsing routine that fills caf from m_sbuff starts by copying the field into a local a_sbuff and then works only through that local. Pone_long_Formatouser does the same with metext. The dialog that shows ss[letras] also stores the element in a local a_sbuff before passing it to setMessage. Each of these locals is an alias of a String reference. Strings are immutable and nothing in these blocks assigns to m_sbuff or metext, so the alias adds nothing. It does add a name, a_sbuff, that other methods in the class use for different buffers, and a reader has to check each time which one is meant.

My plan is to use the field or the array element directly wherever the alias appears, in the indexOf and substring calls, and to delete the local declarations. One possible objection is that reading a field repeatedly could see a change halfway through the loop. These methods run on the UI thread and the loops never write to the fields, so I don't expect a difference. If anything else writes m_sbuff or metext concurrently, that needs a look, but I have no reason to think it does. The ande = ab+2 step in Pone_long_Formatouser, along with the comment explaining it, stays exactly as it is, because I am only renaming the receiver.

In the two word-checking loops in ponehr and its vertical counterpart, a StringBuilder buff is declared at the top of the method. It is used only to hold reverse(palabra) before calling toString(). I'll chain the call, palabra = reverse(palabra).toString(), and drop the declaration. I need to confirm buff is not used anywhere else in those methods. The a_sbuff those loops read is a different variable, and I am leaving it alone.

The drawing code indexes ss[ipx+1-1] twice, both when appending to mss and when calling drawText. That is just ss[ipx]. The substring(0, j) bound is unchanged, so anything that failed before still fails the same way. In the file-listing code, the local leng only caches files.length for the loop bound. Reading files.length in the condition is equivalent, since the array is not reassigned inside the loop. isExternalStorageAvailable and isExternalStorageReadOnly each use if/else to return true or false. Each can return the equals() result directly, and the constant-first form still handles a null state.

I am leaving other things alone. These include the condition while(ab> 0), which parses nothing when the first slash is at position zero, the ae>3 && ae<20 filter, and fxmax taking the last segment length. A cleanup should not fold in behaviour changes, and those would need their own discussion. No other file references these locals, so nothing outside this file needs to change.

For verification, a test should feed the two parsing routines the sample from the comment, with rows separated by slashes. It should confirm that fymax is 2, that fxmax matches the last segment, and that caf holds the same row strings as before. It should also confirm that reversing a word in the crossing checks gives the same palabra, and that the drawn lines come from ss[ipx]. The storage helpers should return true exactly for MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY respectively.